When the MIDlet is paused and then resumed after it has already reached the main menu, it restarts the main app instead of carrying on where it was. The game state, such as the cash, gets reset. A resume should leave the game and the current screen exactly as they were.

Right now, once VservManager.startMainApp is set, every call to startApp calls startMainApp. The platform calls startApp again after a pauseApp. So a resume probably re-initialises the game and the display. That would reset values like game.intcash and may swap the current screen away from the intro menu. The fix I want is to run startMainApp only the first time. The game thread gt is already started by then, so if gt.isAlive() I skip the call and just return. That avoids adding a separate "started" flag. One edge case needs a look: if the thread ever ends on its own, a later resume would start the app again. That seems acceptable.

In MenuTest I extend the start-to-menu test. It sets m.game.intcash to 700, then gets the MIDletAccess through MIDletBridge and calls pauseApp and then startApp. It then checks that intcash is still 700 and that m.intro is still the current displayable.